The Cocos host activity test is heavier and more tied to incidental details than it needs to be. It keeps an application field it barely uses. It counts relayed J2N messages by taking each bean apart by hand, and it guards against replies that have no id. It also asserts the exact result of loadGame and the visibility of the rn layer after hideReactView, although the behaviour under test is the relay and the routing of the back key. I want the test trimmed so it checks what matters, the relayed messages, readiness and where Back goes, and nothing more.

Today the test class holds a private final Application taken from RuntimeEnvironment when the class is built. Only two places use it: the setUp call that initialises the "game" plugin, and the back-key test, which casts it to ReactApplication to reach the current React context's JS events. The field adds nothing. In setUp I can pass RuntimeEnvironment.getApplication() directly. In the back-key test, host.getApplication() is the more honest source, because those JS events belong to the activity being tested. Dropping the field also lets the android.app.Application import go.

The relayed helper walks the hall's cocosToNative events and reads channel and data out of the inner bean as strings, then counts matches in an int. A clearer way is to build the expected bean as a JsonObject with channel "J2N" and the message as data, and count the events whose inner "data" equals it. That says directly what a relayed message should look like. The catch is that JsonObject equality compares every member, so any extra field on the relayed bean stops it from matching. ChlDataBean is gaining a boolean that defaults to false. I still need to check how the bean reaches the hall. If that boolean is serialized into the event, the equality count would never match, so I have to confirm this before relying on it. The helper then returns a long from stream().count(). The existing assertEquals(1, ...) and the == 2 comparison inside runUntil both work with a long.

In the helper that waits for a BASE.N2J reply, the m.has("id") guard only matters if a message under that key can arrive without an id. I believe every message native sends the game script under BASE.N2J carries one. I'll check that before removing the guard, because without it a message with no id would throw inside runUntil instead of being skipped. The javadoc on toGame can also say more simply that it lists what was sent to the game script under a key.

In the loadGame scenario the test currently reaches into the call's answer and demands a result of 1. That is not what the scenario is about. What matters is that loading the game makes the ready message relay a second time and replays the early one, and the test already waits on and asserts exactly that. So I'll make the call without asserting its answer. The back-key test works the same way: after hideReactView, the important outcome is that the next Back reaches the game as btnBack. Checking that the rn layer went INVISIBLE is a detail of how hiding is done, and the follow-up assertion already covers the behaviour. I'll drop the visibility check, and the View import probably stays, since layer lookups elsewhere likely still use it.

The setUp comment about swapping the RootView and BridgeModule emitters mentions that they are restored afterwards. The restoring is already visible from the saved rootEmitter and bridgeEmitter, so I'll shorten the comment to the reason: other tests' views and channels would otherwise stay subscribed, and the game adapter subscribes its cocosToNative relay again.

Nothing outside this test class should need to change for this tidy-up beyond what already goes with the bean change. After the change the tests should still pin down these things: the ready message relays once at start and again after loadGame, the early message relays twice, jsReady holds, the agreement flag is stored, Back goes to React as hardwareBackPress while the hall is shown, and Back produces one btnBack once the hall is hidden.